When a predictor is set to several runs, the training error it reports for a run is inflated: each run's per-epoch training error seems to include the error left over from earlier runs, so only a single-run setup gives a trustworthy figure. Separately, a one-epoch training setup does not get its error chart drawn. Each run should report only its own training error, and the error chart ("Errors Plotted") should appear for any epoch count, including one, so short experiments can be compared reliably.

In MoEPredictor.trainEpoch, trainError[errorIndex] is accumulated with += over every pattern. The comment notes that this relies on the slot starting at zero. That holds on the first run, but a later run with the same errorIndex probably lands on a slot that already holds the previous run's sum. The fix is to set trainError[errorIndex] to zero at the top of trainEpoch, before the pattern loop. I reset it there rather than clearing the whole array between runs in learn(), because trainEpoch is the code that fills the slot. That keeps the invariant local and covers any caller. The comment needs updating to match.

The chart problem is in plotError, which allocates errorSeries as new double[3][epoch][epoch]. Each series needs two rows, x (epoch) and y (error), each epoch long. With epoch set to 1, there is only one row, so writing the y row probably fails and no chart is shown. Sizing it [3][2][epoch] fixes that case and stops wasting space for large epoch counts.

The test should run two runs of one epoch at learning rate 0. It should reuse one Perceptron and capture the train DataSet. According to the test's own premise, the network keeps its weights after the first pattern at that rate, so the last run's trainError[0] should equal testPForError on that network and train set. If the slot kept accumulating, the value would be roughly doubled. The test should also assert that "Errors Plotted" was shown.